The view binding classes, FrameTextBinding among them, implement an unclear interface, u1.b_2. Their root accessor is named E(), and child lookups go through c_2.a. Callers can't treat them as standard AndroidX view bindings. I want them to implement the AndroidX ViewBinding contract with getRoot(), so they work with ordinary binding-aware code.

FrameTextBinding currently implements b_2 and exposes its FrameLayout root through an overridden E(). In bind() it finds the required label with c_2.a(rootView, id). If that returns null, it builds a message from the resource name. The names b_2, E and c_2.a say nothing, and they tie the class to a private u1 package. Any code expecting androidx.viewbinding.ViewBinding can't accept it. I'll switch the interface to ViewBinding, rename E() to getRoot() while keeping the covariant FrameLayout return type, and use ViewBindings.findChildViewById for the lookup. I'm mapping rather than wrapping the old interface, because a shim would keep the unclear names alive.

The same swap applies to every sibling binding: TextBinding, TextIconBinding, ImageButtonBinding, ImageTextBinding, ToolbarBinding, IconTextBinding and any others. Callers of E() probably need updating to getRoot(), and they still need checking. The null-handling path and the missing-id message stay as they are. A test should show that bind() returns a binding whose getRoot() is the given root, and that it still throws naming frame_text_label when that child is absent.